In the teacher photo preview screen, the thumbnail strip stops matching the big photo pager once a new page of images loads, because it keeps showing the old list. Jumping to a thumbnail after the first visible one also scrolls the wrong way. The strip should stay in sync with the pager and scroll sideways to the selected item.

Right now `onSuccess` swaps the `allImageInfo` field for the incoming list and notifies only `mPhotoPageAdapter`. The thumbnail adapter, `mAdapter`, probably holds a reference to the original list object. So once the field is reassigned, the two adapters look at different data, and the thumbnail RecyclerView is never told to refresh. I plan to keep the same list instance and refill it with clear plus addAll, so every holder of that reference sees the new content. When the callback hands back the very list we already own, I skip the copy, because clearing it first would empty the source. After that I notify both adapters.

The scroll-to-position helper has the same kind of issue in the branch where the target comes after the first visible item. It reads `getTop()` and calls `smoothScrollBy(0, top)`, which scrolls vertically. This strip appears to scroll horizontally, so I will use `getLeft()` and scroll on the x axis. A test should check that after a page load both adapters report the same item count, and that selecting a visible later thumbnail brings it to the left edge.